When a NewOrderListRequestBean is passed through a Parcel, for example in an Intent extra or a saved Bundle, its title comes back null while every other field survives. The title should survive the round trip so that screens receiving the bean can show it.

Right now writeToParcel writes cmmdtyName, userCode, userName and the other string fields. The protected Parcel constructor reads those same fields back in the same order, but title is never written or read. The field comment even says so. Any consumer that unparcels the bean therefore sees a null title. The fix is to write title in writeToParcel and read it in the constructor. Order matters with Parcel, so I append it last in both places, after userName. That keeps the existing fields at their current positions and the two methods matching. I also update the field comment so it no longer says title is dropped.

writeString and readString handle null, so an unset title still round-trips as null. Parcels aren't stored long-term here, probably, so changing the layout shouldn't cause compatibility issues. A test should set every field including title, marshal and unmarshal through CREATOR, and assert that title and userName both match.